Two helper classes used by the media files adapter have names that mislead readers. The long-press handler for a row is called AppListFragment, but it is not a fragment; it is a View.OnLongClickListener that toggles the row's selection. The Glide load listener is called PaddingImageTarget, but it is a RequestListener, not a Target. The names should say what each class actually is, so the adapter code reads correctly.

AbstractMediaFilesAdapter binds each row by attaching a long-click listener built from the adapter and listItem, plus a Glide load listener that gets gridMode, a square cell size, and the image view. The long-click class only calls adapter.toggleChecked with the item and the view's tag as the position. Its name, AppListFragment, points to an unrelated Android component. PaddingImageTarget implements RequestListener<Drawable>, and it is passed to it.listener(...), not to into(...), so "Target" implies the wrong Glide concept. I'll rename both classes to match their role: RowLongClickListener and PaddingRequestListener. I'll keep their constructors and fields as they are, so behaviour doesn't change.

This is a pure rename. I need to update the import of app.filelist.PaddingImageTarget and both constructor call sites in this adapter, and rename the two classes in their own files. Other adapters or files probably reference the old names, so I still need to search the project for every use, including any proguard or keep rules that name them. There's nothing new to test. The existing build and any selection or thumbnail tests should pass unchanged, and a long press should still toggle the checked state for the tagged position.